In this window, three actions send an HTTP request through COL_DEAMONS.http_execute on a background thread and then wait for that thread before reading the result. The wait loop checks a different thread name from the one the request was started under. So the window is not really waiting on its own request: it may read the result before the request finishes, or wait on a thread that never ends. Each wait should track the thread that was actually started, so results are read only after that request has finished. Other windows with the same pattern need the same correction.

Right now each of the three request paths starts a thread by calling r1.a with a compact identifier, an options value of 0, the procedure name "COL_DEAMONS.http_execute" and its parameters. It then spins in a while loop that calls r1.a with a single identifier and loops while the result's opDiff(-1) holds. Each pass pauses through w1.b(new WDEntier4(-100)). The problem is that in all three places, the identifier passed to the polling call is not the one passed to the launch call. The loop therefore asks about the state of some other thread. I do not want to guess how the runtime answers for a name it was never given. Probably it either reports -1 at once, so the code moves on while the request is still running, or it never reports -1, so the loop spins with no limit of its own. Either way the wait does not match the launch, and that is the bug.

The fix is to poll with the exact same compact string used to start the thread. I could hoist the string into a local and reuse it in both calls, which would stop the two from drifting apart again. But every other window with this launch-then-poll pattern keeps the literal inline. The matching windows being fixed alongside, such as GWDFFEN_INDICE, GWDFFEN_GESTIONNAIRE and GWDFFEN_RECLAMATION_CLIENT, are corrected the same way, by making the polled string equal the launch string. So I keep the same shape and only change the argument. The loop body, the wait-mode call t.a(...) around it and the pause stay exactly as they are.

There are three spots in this file. One of them uses a longer identifier than the other two, so I have to copy each launch string in full rather than assume they share a format. The loop still has no timeout. If the thread truly never reaches -1, the window still hangs. That needs a separate look and is not part of this correction. I will not try to read the identifiers. Matching them character for character is all that matters.

A test for each of the three actions should start the request with a deliberately slow response. It should check that the code after the loop runs only after the request thread has finished, and that it does run once the thread ends.